Screens reach the app-wide view model in several different ways and through many overlapping LiveData fields for the same ideas (selected major, theme color, refresh signals). This scatters the state. Wanted: one shared accessor and one field per idea, so a major chosen here reaches the wish screen.

In this fragment, when the tapped major has `remark == "0"`, the code builds a `MajorInfoResponse` from the school name, an empty list and the major id. It then pushes that object into `getAppViewModel().getWishMajorData()`. Other screens write or observe their own fields for the same thing. The popup uses `selectedMajor` and the filling activity observes `majorSelectEvent`. So a selection made here probably never reaches `toggleMajorWish`.

I am moving everything onto the shared `appViewModel` property and a single `majorInfo` LiveData. That means swapping the import and the write here, and doing the same across the popup, the activity and the other color and refresh users. I am not adding another getter, because that would keep the split alive.

The `remark` branch and the response fields stay as they are. Observers may run on `setValue` before the enrollment rows are copied onto the object, and that still needs a look.

A test should check that selecting a `remark == "0"` major delivers a response carrying the school name to the `majorInfo` observer.